The bid adapters compare HTTP response status codes against bare numbers like 200 and 204 when they decide between parsing a bid, reporting no-fill, or reporting an error. Readers have to know what each number means. The checks should state their meaning in the code. Behaviour must not change.

In FoutBidAdapter's fetch path, the code posts the bid request through HttpClient.post and reads response.statusCode. If the status is 200 and the body is non-empty, it parses the response. If the status is 200 and the body is empty, it sets error -7. A 204 sets error -4, and any other status sets -7. The literals 200 and 204 carry meaning, but nothing in the code names it. The sibling bidders (SocdmBidAdapter, DynalystBidder, BypassBidder) repeat the same pattern, so I'm updating them together.

I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. They already exist and have exactly these values, so there's no need to introduce constants of our own. That means adding a java.net.HttpURLConnection import. The branch order, the error codes, and the empty-body handling all stay as they are. A test should pin down that 200 with a body parses, 200 with an empty body gives -7, 204 gives -4, and other statuses give -7.